The personal center screen decides which sex icon to show by comparing the user's gender to bare numbers 0 and 1. Readers cannot tell what those numbers mean without the comment. The check should name the gender values it means, so it reads clearly and stays consistent with other code.

In DreamPersonalCenterActivity, after loading the avatar and nickname, the code checks whether getGender() on the user info equals 0 or 1 and shows icon_boy if so. Any other value falls to the girl icon. The only hint of what 0 and 1 mean is the comment above the condition. I want the comparison to use named constants from a Gender annotation class in the annotation package: UNKNOWN for 0 and MALE for 1. That keeps the same behaviour while making the intent readable, and other screens can share it. I prefer this to an enum because getGender() returns a number compared with ==, and a constant-holder keeps that comparison unchanged.

The key edge is that the constants must equal exactly 0 and 1. If they don't, users silently get the wrong icon. Unknown gender still maps to the boy icon, which the comment documents. That class must exist with those values. Other gender checks elsewhere probably deserve the same treatment and still need a look. A test should confirm that 0 and 1 give the boy icon and that another value gives the girl icon.